The message classes carry members that nothing in production needs. IdListsMessage keeps a shared default instance behind a static getter, and SettingsMessage has the same getter plus an enum getter. Only tests use them. The classes should keep just what callers use so they stay small and easy to follow.

Today IdListsMessage builds a static DEFAULT_INSTANCE eagerly when the class loads and hands it out through getDefaultInstance(). As far as I can tell, the only caller is the test that feeds a default message into RepeatedFieldBuilder, and that test needs an empty message, not a shared singleton. A plain new IdListsMessage() gives it one, because the field initializers already set every list to an empty list. SettingsMessage has the same pattern, plus a getEnumField accessor that only tests read. I could keep these around for the tests' sake, but then test-only helpers stay baked into the production classes, so I'd rather drop them.

I'll remove the static instance and its getter from both classes, and getEnumField from SettingsMessage. The test then reads enumField through a small reflective field(...) helper, and capacity is rewritten on top of that helper. Test assertions that depend on other default instances or unrelated helpers go as well. Before removing anything, I still need to check the whole project for other callers of getDefaultInstance. The tests should still pin down that appending leaves the passed-in message empty, that enumField holds 7 with the bit field becoming 5, and that the original message is unchanged.